Several files in the editor, share and sticker code still call Kotlin's null-check and equality helpers through an unclear alias. It is imported as V4.Intrinsics or V4.t_2, and its methods are the single letters h and d. Anyone reading RepeatCountPart or its neighbours has to know that h means "parameter must not be null" and d means "null-aware equals". The calls should go to the standard kotlin.jvm.internal.Intrinsics under their real method names. Behaviour must stay exactly the same. The point is to make the code readable and keep one consistent dependency across the codebase.

In RepeatCountPart, Intrinsics comes from V4. The calls are Intrinsics.h(value, name) and Intrinsics.d(a, b). h guards the parameters of buildRememberedParameters (spec, session) and of renderBody (scope). d is used twice. It decides whether editorState equals LoadState.Failed.INSTANCE before the unavailable-issue logic runs. It also compares the updater's stored value with compositeKeyHash in the layout node setup. The argument order and the names passed to h match checkNotNullParameter. The uses of d match areEqual, a null-safe equality, so I read them as the same operations under short names.

The simplest fix would be to keep the V4 import and add a comment for each letter. That leaves every caller tied to an alias nobody recognises, and other files even import it under a different name, t_2. So I am pointing the import at kotlin.jvm.internal.Intrinsics and renaming each call site to checkNotNullParameter or areEqual. The message strings stay as they are, including "<unused var>" for spec. The "session" and "scope" strings also stay, because any exception message someone relies on should read the same. Nothing else in the class changes. That includes the composer calls and the InvalidTrimRange / ReadingSourceInfo branching.

The same change is needed in every file that still uses the alias, including the ones that import it as t_2 or write V4.t_2 inline. Examples are ShareLabels, StickerListKt, ObbeMexColorPickerKt, OperDelogoPart and CreditTagsKt. I should search the project for any remaining V4 imports afterwards. The project probably already has the Kotlin standard library on the classpath, since kotlin.jvm.functions and kotlin.NoWhenBranchMatchedException are already imported elsewhere. It is worth a build to confirm.

The risk sits at the edges of areEqual. It must return true when both sides are null and false when only one is. The compositeKeyHash check matters most here, because updater.g() can hold anything. A test should pin down three things. buildRememberedParameters must still throw on a null session with the message naming "session". renderBody must reject a null scope. A Failed editor state must still block the normal path, while any other state lets the trim and source checks run as before.